The project detail screen formats the target and minimum investment amounts with redundant casts and a comment claiming the format needs a double, which misleads readers. Simplify this code so it reads plainly, while the displayed text stays the same, e.g. "50.00万元".

In InvestProjectDetailCallback, the target and minLimit texts are built with String.format and "%.2f万元" under Locale.SIMPLIFIED_CHINESE. REQ_AMT and MIN_REQ_AMT are cast to double first, and a comment says the cast is needed. If those fields in InvestProjectDetailEntity.DATAEntity are already floating-point, which I need to confirm in the entity, the cast only adds noise and the comment gives a wrong reason. The plan is to pass the fields straight to String.format and shorten the comment to keep only the example.

The main risk is the field type. %.2f takes Float, Double or BigDecimal through autoboxing, but an int or long throws IllegalFormatConversionException at runtime, not at compile time. So I must check the declared types of both fields before dropping the cast, or change the entity in the same edit. The TAR_NUM "%d人" and XFE_STK percent lines stay as they are. A test should bind a sample entity and assert that a REQ_AMT of 50 renders "50.00万元", and that MIN_REQ_AMT formats the same way without throwing.